The song-list action code in the playlist screen is hard to follow. Calls go through one-letter accessors like `i()` instead of the normal fragment context getter. The callback types and their methods (`ActionCallback.onAction`, `onResult`, `CallbackHolder`) say nothing about what they report. The queue-id and playlist-removal calls on the queue manager and repository are just as opaque. I want the song action callbacks and their neighbours to use descriptive, consistent names and the standard Fragment API. Behaviour must not change: adding, editing, removing and deleting songs from a list should work exactly as today.

Today `SongActionCallback` implements `ActionCallback` and `DeleteCallback`. Its `onAction` switches on `mode`. Mode 0 only broadcasts a change. The other branch casts `target.host` to `SongListFragment` and records whether the fragment's `queueId` equals `queueManager.getQueueId()`. It then removes the song, recomputes `queueId` from `songs.hashCode()`, notifies the adapter, and tells the list owner behind `menuListener` through `onSongRemoved`. `onResult(boolean)` does the same bookkeeping after either `deleteMusic` or `removeMusic` followed by `updateMusic`, and it also calls `queueManager.remove` when the list was the current queue. All context comes from `fragment.i()`. The logic is fine, but the names hide it.

The cause is naming and packaging, not behaviour. The popup-menu handler for a song row is being rewritten with readable names. It builds `new SongActionCallback(this, 0)` or `(this, 1)` and, after the remove confirmation, calls `onComplete()` directly. So this class has to move to the renamed contract. That means implementing `MusicListener.onComplete`, the renamed delete callback method `onDeleted`, the menu listener type `ToolbarMenuListener`, and the pair type from its new package. I'm renaming in place rather than adding adapter classes over the old interfaces. Adapters would keep two vocabularies alive for the same thing, and `MainMenuListener` and `FavouriteClickListener` are moving to the same names anyway.

What must not drift is the order inside each handler. `currentQueueId` has to be computed before `songs.remove`, because `queueId` is a hash of the list contents and changes once the song is gone. The comparison now goes against `getPlaylistId()`, which I take to be the same value as the old `getQueueId()`; I still need to confirm that in the queue manager. The false branch in `onDeleted` keeps its two-step shape. It first removes the song from the playlists, now `deletePlaylistDetails`, which the new popup handler also uses for its remove action. It then writes the song back with `updateMusic`. Switching from `i()` to `getContext()` should keep the same nullable semantics, although the popup handler uses `requireContext()`. A callback that arrives after the fragment is detached is probably as fragile as before, and I'm not changing that here.

Other code has to follow. `MusicRepository` needs the renamed method, the queue manager needs `getPlaylistId` (and `replaceSong` for the favourite listener), and `SongActions` must accept the renamed listener types. Every other implementer of the old callback interfaces probably needs the same rename, so I'll search for them.

A test should pin down the following. A mode-1 completion removes the song, updates `queueId` to the new hash, and notifies the list owner only when `menuListener` is non-null. `onDeleted(true)` deletes the record, while `onDeleted(false)` removes it from the playlists and then updates it. `queueManager.remove` runs in `onDeleted` only when the list was the current queue before the removal.